The IndictorView constructor reads its XML attributes (dot count, selected and unselected drawables, dot size, margin) by bare numeric positions into the styleable. Those numbers silently depend on the order of attributes in the styleable declaration. If anyone adds, removes or reorders an attribute there, the view quietly picks up the wrong values or falls back to defaults, and nothing flags it. The attributes should be read so that each value is tied to its own attribute by name. The view's behaviour and defaults should stay the same.

Today the constructor calls obtainStyledAttributes with com.cn.nordenor.R.styleable.IndictorView. It then reads count from index 0, the selected drawable from 4, the unselected drawable from 3, and both indicatorWidhtDp and indictorHeightDp from 5. The margin comes from 2, and index 1 is never read. Two comments say the indexes follow the styleable order, but that holds only as long as nobody edits the attrs declaration. The compiler cannot catch a mismatch, and a dimension read from a slot holding a drawable or an integer either throws or falls back to its default.

The build already generates an index constant for every attribute in the styleable, so I'll use those: IndictorView_indicatorCount, IndictorView_indicatorSelectedSrc, IndictorView_indicatorUnselectedSrc, IndictorView_indicatorSize and IndictorView_indicatorMargin. That is better than keeping the numbers with a fuller comment, or defining my own constants, because it follows the declaration automatically. Width and height keep reading the same single size attribute, as they do now. Every default stays as it is, including the count default of 0, so no dots are built until setIndicatorsSize is called. I'll shorten the comment to just that note and drop the Chinese comment about index order.

One thing still needs a look. I should check the attrs declaration to make sure each old number matched the attribute I am now naming. If any did not, existing layouts will change how they render, and that is worth knowing. Nothing else in the class needs to change. A test should inflate the view from XML with every attribute set to a distinct value, then check the dot count, both drawables, the size and the margin. It should also confirm the defaults when the attributes are left out.